If the player assignments file can't be read at startup (for example, because it is malformed or unreadable), the mod logs that it will not overwrite the file. The next assignment or exclusion change still saves the in-memory maps over it, so the user's real assignments are lost. A failed read should leave the file untouched until a later load reads it successfully.

Right now `load` sets `loaded = true` before reading, so `ensureLoaded` never retries. When an `IOException` or `RuntimeException` is thrown mid-read, the maps keep only the entries read before the failure. The catch block only logs. Any later change that goes through the no-argument `save()` then writes those partial or empty maps to the config file. That contradicts the logged message and destroys the user's data. I'll track the failure in a static `readFailed` flag, reset it at the start of each `load`, set it in the catch, and have `save()` return early while it is set. I'm not clearing `loaded`, because that would make every `ensureLoaded` call retry the read.

Edge cases: a missing file still gets written, because that branch calls `save(path)` directly and `readFailed` has just been reset. Changes made after a failed read stay in memory only for the session. The same class exists in several loader variants, and each needs the same edit. Some also have a catch comment that says the next save overwrites the file, and that comment needs correcting. A test should corrupt the file, trigger a change that saves, and check that the file bytes are unchanged. A later successful load should then save normally again.